On the shift screen, if a waiter is ticked and the screen is then left with Back, that waiter stays marked for removal. When the screen is opened again his checkbox shows as unticked, yet pressing OK would still remove him. The checkbox should show what OK will actually do.

The adapter in ShiftActivity builds each row's name and continued checkboxes. It sets their tag and an OnCheckedChangeListener that writes back to the ShiftLine, but it never sets the checked state from the ShiftLine itself. The toBeRemoved flag lives on app.currentShiftLines, which outlives the activity, so it survives a Back press. A freshly inflated row, or a recycled one, just shows whatever state the box already has. The fix is to drive the checked state from the model in getView: name is checked when sl.toBeAdded or sl.toBeRemoved, and continued when continuedshift == 1. I first detach the listener, because setChecked would otherwise fire the old listener against whatever ShiftLine the recycled view was last tagged with, and corrupt its flags. Then I set the tag and attach the new listener.

The test opens home with "1", ticks row 1, leaves with Back, resumes home and reopens the shift screen. It asserts that the model still has toBeRemoved set and that row 1's slName checkbox is shown checked.